Plasma grenades bounce wrongly. Thrown into a corner, a grenade that crosses both walls in one tick keeps its old x direction and slips out of the arena. Glancing off a gidrah, it gets odd headings and speeds. For example, a grenade moving straight along x never deflects up or down. Bounces should mirror the heading and keep the speed.

There are two problems. In the wall check, the x test runs before the y test and probably flips the x velocity already. The y branch then calls setVelocity with the local vx, which was read before the flip, so a corner hit puts the x flip back. Reading getVX() at that point keeps whatever the x branch set. In bounce(Gidrah), the code computes the reflected angle and then multiplies cos by getVX() and sin by getVY(). That scales each component by the old one, not by the speed. A grenade with vy of 0 stays at vy 0, and signs can come out wrong. Scaling both by getVelocity() mirrors the heading and keeps the magnitude. The comment should say so. The damping from multiplyVelocity afterwards stays as it is.

A test should throw a grenade into the bottom left corner and check that it stays at or above 1 on both axes for several frames. It should also throw a grenade along x just below a gidrah and check that both vx and vy come out negative after bounce.